LightweightLoadingActivity queues another one-second jump to KoishiTelMainActivity every time it resumes, and never cancels the earlier ones. Pausing and resuming within that second can therefore open the main screen more than once. It should open exactly once, and only after the screen has been visible for a full second.

Right now onResume builds a fresh local Handler and posts a 1000 ms Runnable that starts KoishiTelMainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can take the callback back. If the activity is paused and then resumed before the second is up, a second callback is queued next to the first, and both fire. SplashActivity has the same shape. It gets the same treatment: the handler becomes a field and is cleared in onPause.

I'll keep one Handler as a field and keep posting from onResume. In onPause I'll call removeCallbacksAndMessages(null), so at most one transition is ever pending and a pause drops it. Checking a flag inside the Runnable wouldn't work as well, because a stale callback could still fire early. One edge case: after a resume the full second starts over, which matches what the updated class comment says. A test should pause and resume within the window, let time run, and check that the next activity starts only once. The new splash test does this, and a similar one would help here, probably with the title button now routing through this screen.